The conversations code carries two aliases that only rename existing types. `HistoryListItem` is another name for `HistoryItemState`, and `ConversationFeatures` is another name for `headers.ConfigFeature`. Readers have to resolve the alias each time to learn what a row or a feature set really is. Event classes, the conversation list UI, the media viewer and the DI factories also mix the alias and the real type. Drop both aliases and have every use site name the real type directly. Behaviour must stay exactly the same: filtering, keys, labels, events and the pinning check.

Right now `HistoryListItem` is a typealias for `HistoryItemState`, so `filterIsInstance<HistoryListItem>()` in `MediaList` and in `ConversationsState.rows(query)` already matches exactly the `HistoryItemState` entries in the untyped `items` list. The `LazyListScope.rows` helper takes click, long-click and label lambdas typed on the alias. Those parameters receive constructor references such as `::OnMediaItemClick`, whose parameter types come from the event classes. Because an alias is not a new type, replacing it with `HistoryItemState` is purely nominal. Reified `filterIsInstance` resolves to the same class, so the set of rows, their keys (`section + it.historyItem.id`), the `selected` check and the labels all stay the same.

The alias lives in the events file, so removing it there forces every other user to change in step. That means the event data classes, `ConversationsState.actionableItem` and the media click handling in `ConversationComponent`. In this composable file the cost is renaming each use and dropping the now-dead `HistoryListItem` import; `HistoryItemState` is already imported. Doing the same for `ConversationFeatures` means `isConversationPinningEnabled` becomes an extension on `ConfigFeature` directly. `MediaAvailabilityCheck`, `HistoryViewModelFactory` and `ConversationControllers` then import `headers.ConfigFeature`. I prefer removing the aliases outright to deprecating them. They are internal names with no value beyond indirection, and a deprecation period would just keep both spellings alive.

The edge case to watch is any other file or Java caller still naming either alias; the compiler will catch those, so a clean build is the main check. Tests should pin down that `rows(query)` still keeps only `HistoryItemState` entries whose titles contain every lower-cased word. An empty query should still return all of them. Media list rows should also still produce the same click events.